The App companion exposes the key-value store and every DAO under single-letter names (App.a, App.c, App.d, and so on). Callers like the collection screen read App.d.getMyCollectionFood, which says nothing about which table is meant. I want descriptive names so call sites are readable and mix-ups are harder.

Right now CaloriesMyCollectionActivity loads both favourite lists on Dispatchers.IO through App.d (foods) and App.c (motions), then posts to Main to fill the adapters. Nothing is broken. The cost is that a reader has to look at the companion in App to learn that c is MotionBeanDao and d is FoodBeanDao, and swapping the two would still compile whenever the method names overlap, as getMyCollection and getSameTypeList probably do. I'll rename every companion field after what it holds: kv, motionBeanDao, foodBeanDao, historyBeanDao, dateFoodDao, dateMotionDao, menuFoodDao, rankFoodDao. I'm not adding aliases, so the old names can't linger.

Because the fields are lateinit in the companion, Java code such as the seeding thread in DataBaseUtils reads them as App.foodBeanDao and the like, so it needs the same rename. So do the tests (PlansTest, DataTest) and every other activity or fragment that uses the old letters. The compiler will flag any I miss. The change is a rename only, with no change in behaviour. The existing tests that load collections, plans and daily meals should pass unchanged apart from the new names.